Third-party sign-in on the new login screen fails to recognise returning users. It sends the platform's access token as the account identifier, plus a login-type code that probably does not match this platform. The same person should always reach the same account.

Today the platform-authorised branch in NewLoginActivity calls authLogin with the user name, the platform's token, the icon and type 1. A token is a session credential that likely changes each time the user re-authorises, so it cannot key an account. Passed as the identifier, it probably makes the backend treat each sign-in as a new user, or find no match. The platform's getUserId is the stable identifier, so I pass that instead. Type 1 most likely denotes another login kind, and this platform probably expects 2. I still need to confirm that against Api.authLogin and whatever the backend defines for these codes.

I'm not rewriting the server side or storing the token elsewhere. The success handler, which sets "islogin", stays as it is. I should check whether getUserId can be empty when authorisation is incomplete. I also need to check any other authLogin callers, such as the older LoginActivity, for the same mistake. A test should pin that authLogin receives the platform user id and type 2, and that two consecutive sign-ins resolve to the same account.